The home feed fragment is hard to read. Callback and method parameters have vague names such as `paramT` and `paramInt`. The helper that assembles the analytics properties for the "home feed shown" event has a name suggesting it builds a network request. The layout manager local uses an `m` prefix as if it were a field. A swipe-card list is created and then immediately overwritten. I want these names to describe what they hold and the dead assignment gone, with no change in behaviour. The sibling fragments should get the same cleanup so the codebase reads consistently.

Today `HomeFeedFragment` fetches posts through either `UserService.fetchFeedPosts` or `UserService.fetchHomeFeed`. Each callback's `onResult(List<Post> paramT)` forwards to `showPosts(paramT)`. On first load, `showPosts` creates either `HomeFeedAdapter2` or `HomeFeedAdapter`, depending on `AppConfig.isNewHomeFeedEnabled()`, and tracks the event through `AnalyticsTracker.trackHomeFeedShown(buildFeedRequest(...))`. On later loads it calls `feedAdapter.setPosts`. Afterwards it toggles the empty image and text depending on whether the list is null or empty. None of that logic is wrong. The names just obscure it.

The clearest problem is `buildFeedRequest`. Its own doc comment says it returns a `JSONObject` with the home feed type, "New_Home_Feed" or "Old_Home_Feed", and it is only ever passed to `trackHomeFeedShown`. Nothing about it is a request. I'll rename it to `buildFeedShownProperties` so the name matches its only use. It is private, so the rename stays inside this class.

The parameter names `paramT` and `paramInt` are unclear. I'll rename them for what they carry:
- `posts` in both `onResult` callbacks and in `showPosts`.
- `position` in `onCardSwipedLeft` and `onCardSwipedRight`, because the log messages already call it the position in the adapter.
- `layoutManager` for the local `mLayoutManager` in the view setup, since the `m` prefix wrongly suggests a member.

`showPosts` is public. Renaming its parameter does not affect callers, but I should still check that nothing else relies on its signature beyond the type.

The swipe deck setup assigns `cards = new ArrayList<SwipeCard>()` and on the very next statement reassigns `cards = SwipeCardHelper.getSwipeCards()`. The first list is never read, so dropping it changes nothing, including in the case where `getSwipeCards` returns null or an empty list. The existing comment about `cardAdapter` staying null when there are no stored cards stays accurate. I'll also check whether the `ArrayList` import is still used elsewhere in the file before leaving it.

For consistency I'm applying the same treatment to the neighbouring fragments:
- `NotificationsFragment` and `RelatedPostsFragment` get descriptive callback parameter names.
- `WalletClaimFragment` renames the `posts` parameter of `setClaims` to `claims` and updates the doc comment that mentions it. It loses a duplicated `args = getArguments()` as well.
- `NotificationsFragment` and `BrandSearchFragment` get the `layoutManager` rename and pass `GridLayoutManager.VERTICAL` instead of the bare literal `1` for orientation. That constant should have the same value, but I'll confirm it against the RecyclerView library in use, so orientation doesn't silently change.

I considered a broader refactor, such as unifying the two adapters or extracting the empty-state toggling. I'm keeping this purely a rename and dead-code removal so review is trivial and behaviour is provably unchanged.

Since nothing should behave differently, the tests should pin down existing behaviour:
- The first `showPosts` call creates the right adapter for each value of the new-home-feed flag and fires exactly one `trackHomeFeedShown` event with the expected feed type.
- A second call reuses the adapter through `setPosts` and fires no further event.
- A null or empty list shows the empty views, and a non-empty list hides them.
- Swiping left or right still records the dismissed top card before removing it.
- The notification and brand search lists still lay out vertically.